On small phones the Home screen's tool grid runs past the bottom of the display. The last tool, the QR URL entry, has its label cut off and there is no way to bring it fully into view. On a small screen such as 360×640 dp, users should be able to scroll the Home content until every tool and its label is shown whole. Otherwise the bottom tools look broken or get missed.

The existing test `gifAndPictureToolsOpenTheirScreens` in HomeTest only checks that clicking each tool, ending with `ll_qr_url`, launches the right activity. Clicks go through even when a view is partly off screen, so the test never notices that the last row is clipped. The cause is probably the Home layout itself: the grid of tool rows sits in a plain container with nothing scrollable above it, so on a short display the bottom simply falls off. The fix belongs in that layout resource, most likely by wrapping the content in a scrolling container. I still need to look at the layout to see which parent fits best and whether anything pinned, such as a header, should stay outside the scroll. I'll leave the click handlers as they are.

To pin this down I'll run the same test under `@Config(qualifiers = "w360dp-h640dp")` so Robolectric lays it out on a small screen. I take the label, which is child index 1 of the `ll_qr_url` ViewGroup, and call `requestRectangleOnScreen` on its full bounds with `immediate` set to true. A scrollable ancestor will then scroll at once and not animate. `getGlobalVisibleRect` must return true, and the visible height must equal the label's full height. That checks the label is shown whole, not just partly. Without a scrolling parent the request does nothing, so the assertion fails and catches the problem.